The image scaling code in ImageLoader stores its output buffer under the unclear name result3, in both the area-averaging branch and the bilinear branch. The name says nothing about what the array holds, which makes the scaling routine harder to read and maintain. The code should be tidied so that the buffer's role is obvious, with scaling output left exactly as it is.

Both scaling branches in ImageLoader work the same way. They read the source image into pixels with getRGB and allocate an int array of targetWidth * targetHeight. Each output pixel is written into that array as packed alpha, red, green and blue. The array is then passed to Image.createRGBImage, with alpha processing enabled, to build result. In each branch the array is called result3, and nothing about that name says what the array holds. It also reads as a near-duplicate of result, the Image being returned. I'll rename it to scaledPixels in both branches. It sits next to the source array pixels, so the pair reads as input and output. Each declaration is local to its own if/else block, so using the same new name twice causes no clash. Every use is inside that block: the allocation, the indexed write at x + y * targetWidth, and the createRGBImage call.

This is purely a rename. The arithmetic, the indexing and the createRGBImage arguments all stay the same. I'm not extracting a shared helper for the two branches. That would be a larger restructuring and outside the scope of a readability fix. Alongside this, the timer tasks are dropping redundant (Sprite) casts on screen.buttons, which is the same kind of cleanup. A test only needs to confirm that both scaling paths still give identical pixel output for the same input and target size.